The steel calculator has two display faults. A bad number such as "1,5" silently leaves the previous result on screen, and the user can still save it. Also, after a calculation without a count, a later calculation with a count keeps the total weight hidden. A bad number should clear the old result and leave nothing to save, and a count should always bring the total weight back.

In ComputeClickListener, any field that fails to parse ends the calculation in the catch, and the comment there says the labels and views keep their previous values. So after a good run, typing "1,5" leaves "10.01" in u_result and resultline1 visible, and btn_save would store that stale figure. I want the catch to show an error and hide the earlier results: u_result emptied and resultline1 INVISIBLE. Save then has nothing to work with and opens no dialog. Totalweightview is hidden when there is no count. The count branches set resultLine1 and resultLine2 visible, but they never make totalWeightView visible again. Each of those branches has to set it VISIBLE next to the other lines, and the comment should say this holds for both modes.

In the steel test I extend the existing case. After the no-count result, I switch with R.id.bay, enter a length and a count of 10, and expect tvtotalweight VISIBLE. A second test types "1,5" and expects an empty u_result, resultline1 INVISIBLE, and no dialog after tapping save.